A caseless name lookup in ProductElementCache misses elements. When two elements in a project have names that differ only in case, such as "Order" and "order", looking up "ORDER" without regard to case should return both. Today it returns only one of them, so any feature that relies on caseless matching silently loses elements.

Right now, updateNameMap creates a new set for a name the first time it sees that exact spelling. It puts that set into mNameToIdMap and also into mNameToIdMapCaseless under the lower-cased name, so both maps hold the same set object. That works for a single spelling. But when "order" arrives after "Order", it gets its own new set, and the put under the key "order" replaces the caseless entry. The ids for "Order" drop out of the caseless view.

I want the caseless map to own separate sets. After adding the id to the exact-case set, I get or create the caseless set for name.toLowerCase() and add the id to it. I could fix the overwrite by checking for an existing caseless entry before the put. That would still share a set with one exact spelling, though, so ids from other spellings would leak into that exact-name set. The field comment needs rewriting to match. The removal path probably needs a look too, since it may have relied on the shared set and now has to clear ids from the caseless set as well. The test creates a Project with NamedElements named "Order" and "order" and expects getElementsByNameCaseless(project, "ORDER") to return 2.